Remove the illustration dialog builder from the named dialog builders. The illustration dialog content type is no longer wanted, and keeping its builder and its entry in the documented mapping suggests a dialog kind that callers should not use. The remaining builders should stay as they are.

The named dialog builders are thin aliases, and each one forwards to a generic builder. `illustrationDialog` forwards to `buildStateSetExtended`, and the KDoc above the group maps it to `showIllustrationDialog`. Since the illustration dialog is being retired, I am deleting that builder and removing the matching "illustration -> showIllustrationDialog" pair from the comment, so the documented mapping keeps listing exactly the builders that exist. I am keeping `buildStateSetExtended` and `StateSetExtended` because other code may still use them. Deleting a builder is cleaner than deprecating it, because these aliases carry no logic worth preserving.

Any call site of `illustrationDialog` will stop compiling, so I still need to search for callers and move them to another builder or drop them. I also need to check whether `showIllustrationDialog` itself is still referenced. Testing is mostly the compile: the remaining builders, such as `wizardDialog` forwarding to `buildItemState`, should keep building the same states they build now.